Several Portuguese log messages in ConsoleActivity and the telnet connection class write accented letters as Unicode escape sequences such as \u00e3. The source reads badly and is hard to search or edit. The literals, and one Javadoc comment, should contain the accented characters directly. The logged text must stay exactly the same.

Right now the Log.d calls in ConsoleActivity, such as the "Host já está conectado" message and the "Limite máximo excedido" message, spell á, ã and similar characters as \u escapes. The ConectTelnet log calls and the @param comment on onPostExecute do the same. javac turns these escapes into the same characters, so the runtime strings already read correctly. The problem is only how the source reads. Because escapes and literal characters compile to identical strings, I can change only the text inside each literal and leave the calls and the string concatenation alone. I am also keeping the existing spellings like "deferentes" and "ilimitdos" so the output does not change.

The one thing to watch is source encoding. The files have to be saved as UTF-8, and the build has to compile them as UTF-8, which is probably already configured but I still need to check. If it is not, the literals will come out garbled. I have no behaviour to test beyond confirming that logcat shows the same text as before.